The web-article category screen still reaches its view binding through the old getBinding() accessor, while the fragment base it extends offers the binding as a Kotlin property. This screen is inconsistent with the property-style access and makes the binding harder to read at each use. I want this fragment to use the property form everywhere it touches the binding: loading URLs, setting up the views, WebView settings and clients, cookies, back navigation and share URLs. Nothing the user sees should change. Page loading, back handling, the double-back rule and sharing must work exactly as they do now.

Today every place in this fragment that needs the layout calls getBinding(). The view-state handler uses it to load a Url state into wvMain. initViews uses it to set the model and wire ivBack, where the click checks canGoBack on it. The settings, cookie, chrome-client and web-view-client setup use it, and so do getClearUrlAllQuery and shouldGoBackTwice. Two methods, setUpChromeClient and shouldGoBackTwice, store the result of getBinding() in a local named binding and then work from that local.

Nothing is broken at runtime. The need is for consistency and readability: the binding is better read as a property, binding, than as a Java-style getter call. It should be safe to switch, probably because the base fragment already exposes binding as a property whose getter returns the same object getBinding() does. I need to check that this property is accessible from this subclass and has the same type. If it did something different, such as lazily inflating the view or throwing when the view is gone, the call sites would behave differently. So I should confirm it returns the same instance.

The mechanical replacement is simple at most call sites. The two local declarations need care. Writing the local as binding initialised from binding would be at least confusing, and Kotlin may read the right-hand side as the local being declared. So I qualify it with this.binding. I could drop the locals and use the property directly, but the locals hold one reference that the anonymous WebChromeClient and the back-list lookup use. Keeping them keeps the current capture behaviour instead of reading the property again inside callbacks that run later. Inside the apply blocks, the ivBack lambda already calls wvMain through the apply receiver. Only the explicit canGoBack check changes form, so the goBack and shouldGoBackTwice flow stays as it is.

No other code file has to change. The fragment only switches to an accessor the base already has, and the layout, view model and view-state classes are untouched. The error branch of the view state stays a no-op. getClearUrlAllQuery still returns an empty string when the page URL is null or empty, so the share click still does nothing in that case.

Since behaviour should be the same, I would use a smoke check rather than new unit logic. It should open a category page and see the Url state load into the WebView. It should confirm that JavaScript and third-party cookies are still enabled on wvMain. It should press back with and without WebView history, checking that a vote, login, opt-in or close-popup entry still triggers the extra step back. It should share from a loaded page and from one with no URL.